Permission repair rows currently store their state as bare numbers: 1 means "needs the user to grant it" and 2 means "already open". These numbers are scattered across the repair activities and the adapter, so a reader has to guess what each one means, and they could easily drift apart. Give these states readable names and use them everywhere. Behaviour must stay exactly the same.

In this activity, every permission that is still missing, such as background pop-up, floating ball click, desktop-only floating ball and cleanup notification, builds a PermissionRepairInfo, sets status to the literal 1, adds it to permissionInfos and bumps unresolvedCount. The adapter checks item.status == 1 to show view a70 and hide aj_. NewMobilePermissionRepairActivity uses 1 for pending rows and its click filter, and it writes 2 once checkPermission succeeds. The meaning of these numbers lives only in comments, so I want named constants on PermissionRepairInfo: STATUS_REQUEST for 1 and STATUS_OPEN for 2. Keeping them on the model class, not in each activity, gives both activities and the adapter one source of truth.

The values must stay 1 and 2, so that every comparison behaves as before. That includes the adapter's rule that any status other than pending hides a70 and shows aj_. I replace the literal 1 in the four assignments here, and make the matching changes in the adapter and in the other activity's assignments, click check and refresh loop. The same cleanup fits DeepCleanAdapter, where the literal view type 1 becomes ITEM_AD. That constant's value still needs a check against the old literal. No test should see a difference, but a small check that STATUS_REQUEST == 1 and STATUS_OPEN == 2, and that a pending row makes a70 visible and aj_ gone, would pin the mapping down.